The widget theme picker fragment names its local app widget host `AH`, which breaks the camelCase naming used elsewhere and hides what the object is. One of its comments also points to the configure activity's layout params field by a misspelled name, `hotsViewLp`. That field is being renamed in the activity, and the comment should match it. The goal is a naming cleanup only. The local should get a descriptive name, and the comment should match the corrected field name. Theme previews, tags, padding and margins must stay exactly as they are.

In the theme fragment I create one `AppWidgetHost` with host id 10224 and store it in a local called `AH`. I use it in three branches. The "11" branch builds previews tagged 101 and up, and the "21" branch builds four previews tagged 201–204. The fallback branch builds previews 0 through 6. Each branch calls `AH.createView(...)` with `AH.allocateAppWidgetId()` and then passes the view to `configureActivity.updateWidget`. An all-caps two-letter local looks like a constant, and it doesn't say what it holds. I'm renaming it to `appWidgetHost`. That matches the type name and stays clear of the activity's `hostView` field and the local `hostView` variables in each loop.

The comment in the "11" branch says the activity's `hotsViewLp` object is reused and mutated for every preview. In the activity, that field is being corrected to `hostViewLp` in the declaration, in the "21" and "11" assignments, and in the comment about "31". My comment has to follow so it still names a real field. The fragment reaches that object through `configureActivity.getWidgetLayoutParams()`, which probably returns the same field. I should check that the getter itself compiles against the new field name. The comment's meaning holds as written: `widgetLp.setMargins(5,5,5,5)` mutates the shared object, so the margins also apply to the activity's own preview. I'm fixing the spelling only and not changing that behaviour. Giving each preview its own copy would be a behavioural change, and that is outside this cleanup.

I considered keeping a short name such as `host`. But `hostView` is already used for the per-preview views, and `host`/`hostView` side by side reads as if they were related fields. `appWidgetHost` avoids that confusion. The rename is purely local, so nothing outside this method refers to `AH`. Every use sits in the three loops, and each loop has two occurrences. I need to replace all of them, or the file won't compile.

There are no edge cases in runtime terms. The host id, the theme numbers, the tags and the padding of 15 are all unchanged. If this is tested, the existing checks should still pass. A useful assertion is that each branch still produces previews whose tags are the expected theme numbers: 101 onward for "11", 201–204 for "21", and 0–6 otherwise.